The modified_at column never changes after a row is first inserted. Editing cattle, milk records, expenses, reminders and other records leaves the original timestamp in place, so anything that depends on "last modified" is wrong. The timestamp logic also looks broken in other ways. As far as I can tell, if it ever ran it would stamp every row in a table on any update, and the mass events table is wired to the wrong table. Each table should stamp modified_at only on the row that was actually updated, starting from a fresh database.

Each CREATE_* string in DatabaseHelper builds a CREATE TABLE statement and then appends the output of createUpdatedAtTrigger after "); ". But SQLiteDatabase.execSQL runs only the first statement in the text it receives, so the trigger part is silently dropped. That is why modified_at keeps its insert-time default. Even if those triggers did run, two more bugs are waiting. First, every trigger is named update_time_trigger, so the second CREATE TRIGGER would fail on a name clash. Second, the body's WHERE OLD.uid = NEW.uid does not refer to the target rows at all. When uid is unchanged it is true for every row, and the whole table gets stamped. Separately, the mass_events definition appends a trigger for "events" instead of itself.

I will make each trigger name include the table name and change the condition to WHERE uid = OLD.uid. Since uid is UNIQUE, that matches only the changed row. An update that changes uid matches nothing, because no row holds the old uid anymore. Recursive triggers are off by default in SQLite, so the inner UPDATE does not re-fire. I will also point the mass_events string at mass_events, even though that text still never executes.

Rather than splitting every CREATE_* constant into separate statements, I will execute the triggers explicitly in onCreate. After the tables are created, I will loop over the table names and call execSQL(createUpdatedAtTrigger(table)) for each, with a comment explaining why. That keeps the change small. The list has to match the real tables, and each of them needs both a uid column and a modified_at column. I should check that against every CREATE_* string, especially tips and the two category tables. Existing installs only go through onCreate on a fresh database, so whether onUpgrade needs to add these triggers still needs a look.

A test should create the database and assert that sqlite_master holds one trigger per listed table, each named after its table. It should then update a single row and check that only that row's modified_at advances. It should also confirm that mass_events updates stamp mass_events rather than events.